The sticker code calls the sticker library through unclear short names: an imported class d_2 and StickerView methods a and y. It is hard to tell what adding a sticker or locking the view does. The calls should use the library's real, readable names so the code can be maintained.

When an item is picked, ResourceAdapter selects it, then calls GraffitiActivity.mStickerView.a(d_2(drawable)) and mStickerView.y(false). Going by how they are used, d_2 wraps a drawable as a sticker, a adds it to the view, and y toggles the locked state. The activity already imports com.xiaopo.flying.sticker.StickerView, so the library's public API should probably be DrawableSticker, addSticker and setLocked. I want to call those directly instead of keeping short aliases. The activity needs the same cleanup, since it calls y(true) in several click branches and types adManager as h_2, which is probably InterstitialAd. All of these should change together so no import of the d.* names is left.

Behaviour must not change. The adapter still passes the unscaled drawable, not resizedBitmap, and it still unlocks after adding. That note is worth keeping. Before settling on these names, I still need to check that setLocked(false) really matches y(false), and that addSticker returns and behaves like a. A quick manual check, or a UI test, should confirm that tapping a resource adds one movable sticker and that the view ends up unlocked.